The recharge model and the other request loaders and presenters in the app's networking code declare their in-flight calls and responses with unclear single-letter types (`b`, `l_2`) and methods (`b(...)`, `a()`). Nobody reading these classes can tell that one starts an asynchronous request and the other returns the response body. That makes the request code hard to review and hard to change safely. I want every one of these classes to use the standard call and response types and method names of the HTTP client library the app already relies on, with no change in behaviour.

Right now `RechargeModel` keeps three fields, `payInfoCall`, `rechargeConfigCall` and `payResultCall`, each typed as `b<ObjModeBean<...>>`. After `ApiService` builds each request, the model starts it by calling `.b(...)` with an anonymous `ResponseCallback`. The `onSuccess` override receives an `l_2<...>` and unwraps it with `response.a()` before handing the result to the presenter, if there is one. The logic is simple. The problem is that nothing in these names says "call", "enqueue", "response" or "body". A reader has to know by heart what each letter stands for.

The same pattern appears in `ConfigPresenter`, `StatusPresenter`, `SessionLoader`, `TimestampLoader`, `StoreInfoLoader`, `BalanceRequest` and `MetalQuoteLoader`, and probably in further files too. So this is really one change made throughout the network layer. Everything ties together through `ResponseCallback`. Its `onSuccess` parameter type and the callback interface it implements decide what each subclass must declare. If I change them in one file and not the others, the build breaks. I also still need to look at `ApiService`'s return types and at `ResponseCallback` itself, to confirm they move to `retrofit2.Call` and `retrofit2.Response` at the same time as these callers.

I could hide the letters behind a thin wrapper of our own or add helper methods with readable names. But that would add a layer that only forwards calls and still leaves the unclear types underneath. Using `retrofit2.Call`, `enqueue` and `Response.body()` directly is the smallest change. It also lets anyone who knows the library read the code straight away. Because this is a rename and nothing else, I keep everything else exactly as it is. The null checks on `getPresenter(RechargeModel.this)` stay. The same presenter methods are called: `onPayResult`, `onRechargeConfig` and `onRechargeResult`. The `onError` bodies stay untouched. Each field is still overwritten when a new request of the same kind starts, so only the latest call of each kind can be cancelled, exactly as the class comment says.

A few edge cases need attention. `body()` can be null, just as `a()` presumably could. Passing it through unchanged keeps the presenters' existing null handling in charge, so I should not add new guards. `cancelRequests` sits further down in this class and probably calls a cancel method on these fields. I still need to check whether it uses a single-letter name that must become `cancel()`. The other loaders' cancel methods need the same check. The same goes for any call site that reads `isCanceled` or `isExecuted`-style flags through unclear names.

Proving this works starts with a clean compile across every class that extends `ResponseCallback`. Beyond that, a test with a fake `Call` should pin down three things. First, a successful response hands exactly `response.body()` to the right presenter method. Second, a null presenter drops the result without throwing. Third, cancelling after a second request of the same kind cancels only the newer call.